The player screen's content holder declares its collaborators with vague type names: a generic playback store, a catalog fetcher, a favorites store and a recent store. The same vague names recur in the refresh, loading and activation actions and in the browse components. They no longer match the concrete classes that own progress tracking, playlist sync, the saved library and channel history, so the code is harder to follow. I want these declarations to use the real, descriptive types throughout, with no change in behaviour.

PlayerContent keeps its collaborators as final fields set through one long constructor. Four of them are typed as PlaybackStore, CatalogFetcher, FavoritesStore and RecentStore. The classes that actually do this work are PlaybackProgressStore, PlaylistSyncManager, LibraryStore and ChannelHistory. So I will retype both the fields and the matching constructor parameters. The field names progressStore, catalogFetcher, favorites and recentStore stay as they are, and so does the parameter order. That way the method bodies that read these fields need no edits, and neither does any call site that passes arguments by position.

This can't be done in PlayerContent alone, because the same objects are passed into other classes. PortalRefreshEffect, PlaybackStartAction, StartLoadingAction and ActivateListAction all take a CatalogFetcher, and each must now take a PlaylistSyncManager. Otherwise the values handed over from PlayerContent won't match their parameter types. Related types change in the same pass. ActivateListAction casts its success result to PanelIntegrationResult instead of Session. BrowseComponents iterates XtreamItem instead of MediaItem, and ListDetailCard takes a PanelIntegrationResult whose playlist is a PanelPlaylist. I prefer the direct retype over an adapter or a type alias, since the old names add indirection and nothing else. Whatever still constructs PlayerContent probably needs a look to confirm it already passes instances of the new types.

The main check is that everything compiles and the screen behaves exactly as before. Favourites, recents and saved progress should still persist. Activating a list should still cast its result cleanly and show the "agora é a lista ativa." message. A test that activates a playlist should confirm the success branch runs without a ClassCastException.